The activities that set up the status bar compare the SDK level against bare numbers, 19 and 23, in both the runtime checks and the TargetApi annotations. A reader has to remember which releases those numbers mean, and the same logic copied across several activities drifts in style. The checks should state their intent by release name, with no change to how the status bar looks on any Android version.

In SearchActivity, onCreate checks SDK_INT >= 23 twice. The first check sets the light-status-bar and layout-fullscreen flags with a white bar colour. The second picks R.color.white over R.color.search_title as the tint. A >= 19 check gates setTranslucentStatus, and that method is annotated @TargetApi(19). The numbers are correct, but they are opaque. SearchRTrainActivity, AddExamStudentActivity and BaseActivity repeat the same pattern, sometimes with a fully qualified android.os.Build. I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT everywhere. These are compile-time constants with the same values, so every branch picks the same path on every device as before. I am not pulling the logic into a shared helper. BaseActivity's setTranslucentStatus is private, and consolidating it is a larger structural change than this cleanup calls for.

In SearchActivity the work is purely these substitutions, including the annotation. The sibling files get the same treatment, and I will also rename vague parameters while I am there: b becomes light, and per becomes permission. BaseActivity also drops a redundant toString() on getString results. The edge cases are the boundary levels. On API 22, search_title should still be used, and on API 18 setTranslucentStatus should still be skipped. A test, or a manual check on emulators at levels 19, 22 and 23, should confirm that the tint and flags are unchanged.